When my schedule changes, session reminders are not being kept in sync through the path that UpdateRemindersUseCase uses: the agenda reminder scheduler cannot be handed to it as its reminder repository. Adding or removing sessions should schedule or cancel their local reminders through that use case.

AgendaReminderScheduler already knows how to keep reminders in sync. syncAgendaReminders takes the event and a list of ScheduleUpdate and schedules a reminder for each added session and cancels the one for each removed session. UpdateRemindersUseCase, however, probably depends on AgendaSessionReminderRepository and its scheduleReminders, which this interface does not implement. So the scheduler cannot be supplied to the use case, and schedule changes never reach it.

I'll make AgendaReminderScheduler extend AgendaSessionReminderRepository. It will get a default scheduleReminders that just forwards to syncAgendaReminders, so existing implementations keep compiling without edits. The other option would be to rewire or rename every implementation, which is a larger change than needed. I still need to check that scheduleReminders in the repository has exactly this signature and a Unit return, and whether DI bindings should now provide the scheduler as the repository. A test should check that calling scheduleReminders with added and removed updates schedules and cancels the same reminders as syncAgendaReminders does.